DeviceInfo's accessors are misnamed: getChannel() actually holds the IMEI, getIpAddress() the IMSI, and getNetworkType() the screen resolution. Report jobs and proxy code read them under these wrong names, which makes the code misleading and easy to misuse. The accessors should be named for what they really carry.

In the log report job, the value encoded into the imei field comes from getChannel(), imsi comes from getIpAddress(), and the "resolution" content field comes from getNetworkType(). The payloads are probably correct, since other callers treat these values the same way. SpeedTestReportJob and TcpLogReportJob put getChannel() under "imei", CarrierInfo and ProxyFacade parse getIpAddress() as an IMSI, and ProxyService sends getNetworkType() as the terminal resolution header. So the problem is the naming in DeviceInfo, not the data. I rename the fields, getters, setters and Javadoc there to imei, imsi and resolution. Adding correct aliases next to the old names would leave the misleading accessors in place, so I replace them outright.

Every caller has to move to the new names: the report jobs, ProxyService's route, UEID hash and resolution header, CarrierInfo.currentCarrier, and ProxyFacade's operator lookups. Whatever fills DeviceInfo through the old setters still needs a check too. The values must stay in the same places. That includes the "resolution" key even though the value came from a getter named for network type. A test should fill DeviceInfo and check that the report JSON's imei, imsi and resolution carry the matching values.